The rewarded-video part of the video fragment is written against short, unclear names for the ad request, the rewarded ad object, the reward item and the listener callbacks (such as c, d, l_2, P0, K0, g0). These do not match the public Mobile Ads SDK API, so the code is hard to read and probably does not build cleanly against the SDK the app depends on. The fragment should load a rewarded video with the configured ad unit id and credit the user through the existing claim path when a reward is earned, using the SDK's documented types and callbacks.

Right now onCreateView builds a LoadingDialog, gets a rewarded ad object from l_2.a(h()), loads it with AdConfig.admobRewardedId and a request built through d.a().d(), and attaches an anonymous listener of type com.google.android.gms.ads.y.d. That listener's P0(b reward) calls claimVideoReward(), and the other callbacks (K0, O0, l0, J0, g0(int), E) are empty. The meaning of each short name is unclear from the code alone, which makes the reward flow easy to break and hard to check against the SDK's contract.

I am mapping everything onto the SDK's rewarded video API: MobileAds.getRewardedVideoAdInstance for the instance, AdRequest.Builder().build() for the request, loadAd with the same ad unit id, and setRewardedVideoAdListener with a RewardedVideoAdListener. The reward callback becomes onRewarded(RewardItem), still calling claimVideoReward(), and the empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoAdLeftApplication. The field type changes to RewardedVideoAd. I keep the behaviour identical rather than adding retry or reload logic, since the goal is readable, buildable code, not new behaviour. One callback between onRewarded and onRewardedVideoAdLoaded keeps its current form, and I still need a look at whether its name matches the interface. The w() and h() calls also remain and need a look.

Other files probably reference the same unclear ad names and need the same treatment. A test should pin down that the fragment compiles against the SDK, that loadAd receives AdConfig.admobRewardedId, and that onRewarded triggers claimVideoReward exactly once while the other callbacks do nothing.